The notification settings model no longer matches the code around it. The settings fetch can come back with nothing, but the model promises a value. Device registration data and boolean preferences are now reached in a different way. The settings map is typed read-only. The vibrate-on-push and joined-events reminder switches on the settings screen have nowhere to persist their state. I want the model to compile against the current APIs and to store those two toggles where the screen reads them back.

Right now `getPushNotificationSettings` declares a non-null `UserSettings`, yet it caches whatever `userSettingsRequester.fetchUserSettings()` returns into the nullable `userSettings` field. I make the return type nullable so callers handle a missing result honestly. `isPushNotificationEnabled` reads the registration through an injected `deviceRegistrationDataMapper` instance. The presenter now calls `DeviceRegistrationDataMapper.deleteToken()` statically, so I read the registration through the static `getDeviceRegistration()` as well. Its token/deviceId check and the system-allowed condition stay as they are. `setWorkoutReminderEnabled` goes through `VelratoAppBase.prefs.setBoolean`, which matches how the Google Fit code writes prefs. The flag is still written before the reschedule or cancel, because the controller reads it.

The options setter writes into `settings.settings`, which is apparently typed as a read-only map. I cast it to a mutable map and keep the null check that skips the write before the first fetch. The cast assumes the concrete map behind it is actually mutable. That needs a look in `UserSettings`, because an immutable instance would throw at runtime. I also give the setter a shorter name, so every presenter call site has to follow.

The activity reads "profile.vibrate_on_push" and "usersettings.reminder.joined_events.enabled", both defaulting to true. I add two one-line writers that use exactly those keys, so a toggle round-trips. I still need to check that the prefs API I call for them exists under that name. A test should pin four things. Each toggle writes its key and the value reads back. An unset key reads as enabled. A setting change before any fetch is a no-op. Enabling the workout reminder stores the flag before it reschedules.